The attachment adapter for chat messages names its column count "colons", both in its field and in its setter, and the doc comments repeat the misspelling. That makes the code confusing to read and search, and the caller in the message list has to use the same wrong word. The inflated view in onCreateViewHolder is also called "inflate", which reads like a method rather than a view. I want these names to say what they mean, "columns" and the item view, with the comments matching. Behaviour must not change. The other adapters should get the same naming cleanup.

FilesAdapter lays out a message's attachments across a number of columns. Images become thumbnails whose minimum width is set, and other files become square tiles. Both are sized as maxPixels divided by a field named `colons`, where maxPixels is half the screen width. The caller in MessagesAdapter works out the count as Math.max(1, Math.min(3, attached.size())), sets it as the GridLayoutManager span count, and passes it in through setColons. "Colons" is a misspelling of "columns", and it appears in the field, the setter, and three doc comments. In onCreateViewHolder the inflated view is held in a local named `inflate`, which hides the fact that it is the holder's item view.

This is a rename only, so I keep the logic exactly as it is. The field becomes `columns` and the setter becomes setColumns. The comments that describe the sizing (a 1080 width gives 540, and with three columns each cell is 180) are updated to match the new name. The local `inflate` becomes `itemView`, which is the name RecyclerView.ViewHolder itself uses. I considered keeping the setter name and changing only the field, but then callers would still write the wrong word. Since setColons is package-private, the only call sites should be in the same package, so renaming it is cheap. MessagesAdapter has to switch to setColumns, and its local `colons` becomes `columns` too.

There is one edge case I leave as it is. The field still starts at 0, so binding an item before setColumns is called with a positive value throws ArithmeticException from the division. The doc comment already warns about this, and I only update the names in that warning. The MessagesAdapter caller clamps the value to at least 1, so it always meets that condition.

I am doing the same naming cleanup in the neighbouring adapters while I'm here:
- MessageGalleryAdapter and MessageInfoAdapter rename `inflate` to `itemView`.
- MessageInfoAdapter also replaces the `h` holders with readHolder and infoHolder, and drops the redundant MessageInfoAdapter. qualifier on its nested classes.
- OperationsAdapter renames binding parameters that were misleadingly called itemView.
- BalanceAdapter renames `stockValues`, `li` and `cur` to balances, inflater and currency.

Before finishing I should grep the project for any remaining setColons or colons references outside these files.

No behaviour changes, so no new test logic is needed. Compiling is the main check. If there is an adapter test, it should confirm that with three attachments each file tile is maxPixels / 3 on both sides and each image's minimum width is the same value, and that a single attachment gives the full maxPixels.